The fullscreen media test class fails at setup when the stub server's port is already in use by another Robolectric sandbox in the same JVM. It should tolerate that, so the whole suite runs together. Its class comment should also use the journey numbers the other tests use.

Right now startServer calls StubServer.start(StubServer.DEFAULT_PORT) with nothing around it. Robolectric gives each sandbox its own class loader, so this class's StubServer is a different static instance from the one another test class started. If that other server still holds the port, binding throws a BindException and the whole class errors out before any test runs. Calling StubServer.stop() first, as some other test classes do, would probably not help here. The stop would act on this loader's copy of StubServer, not on the one holding the port.

So I catch BindException only and carry on. The server already listening is the same stub and answers the same way. I leave a comment explaining why the catch is safe. Other failures still propagate. One edge case needs care: the @AfterClass stop here must not break when this loader never started a server, so I need to check how StubServer.stop handles that. While here, I relabel the Javadoc as J14 gallery and J16 preview. A test run should show this class passing whether it runs alone or after other server-using classes in one JVM.